The FAQ / feedback centre for an item is today just a server page opened in the generic web view, with the item's details passed in the address. Instead, it should be a real native screen. It should list the server's FAQ labels for the item, and tapping a label should open the feedback form for that label. When the labels cannot be fetched, the user should see the usual network error message. When there are none, an empty state should appear. Once a feedback has been sent, the screen should close itself. Callers keep using the existing launch entry point.

Right now FAQFeedbackActivity is not an activity at all. It is a class with a private constructor whose companion launch builds a URL from AppConfig.getServerHost() plus a faq-feedback page path, appends inputType, productId, salesPackType, showType and cellName as query parameters, and hands it to WebViewActivity.startWithUrl. The whole feature lives on the server page. That means no native label list, no transition into a native edit form, and no way for the app to react when feedback is submitted.

I'm turning the class into a BaseActivity subclass. Its launch keeps the same signature, so existing callers don't change. Launch now passes the FAQPreBean as a parcelable extra through ActivityNavigator. In onCreate I read the bean back, falling back to an empty FAQPreBean if the extra is missing, and ask FAQFeedbackViewModel.loadLabels for the labels. That view model does the request on IO and calls back on Main. It gives null on failure and a possibly empty list on success. On null I show net_client_exception as a toast. For each label I inflate a text item into the label container, give it a shared transitionName, and on click start FAQFeedbackEditActivity with the view, the bean and the label. The empty view is visible when the result is null or empty, which covers both failure and no data. I also subscribe to the view model's CommittedEvent on EventBus and finish when it arrives. The edit screen probably posts it through notifyFeedbackCommitted after a successful send. That keeps the edit screen from needing a reference to this one.

I considered keeping the web page and only bridging a "committed" callback out of WebViewActivity. But the labels and commit endpoints already exist in AppConfig for the view model, and a native list gives a proper transition into the edit form. I'm using ViewModelProviders so the request is tied to the view model's scope rather than the activity instance. One open point: I need to confirm whether EventBus.subscribe ties the subscription to the activity's lifecycle. If it doesn't, the subscription probably outlives the screen, and I'll look at how other screens unsubscribe. This also needs the activity_faq_feedback and view_faq_label_item layouts, the title string, the manifest entry, and FAQFeedbackEditActivity.start. Any web-bridge code that launches the FAQ centre should keep working through launch.

Tests should check these things. Launching with a bean opens this activity with the bean in the extras. A successful label response adds one item per label with the label's name, and hides the empty view. An empty response shows the empty view. A failed request shows the network toast and the empty view. Clicking a label starts the edit activity. Posting the committed event finishes the screen.